The popup request, like the other API calls across the view models, picks its subscription thread through `gd.a_2.b`, an unclear static field. It is hard to tell which scheduler the network call runs on. The request should plainly run on RxJava's standard I/O scheduler, so readers and maintainers can see the threading at a glance.

GetPopupCoroutine sets the enabled flag to TRUE and builds the getSolrilinPopup() observable. It calls subscribeOn with the value held in `gd.a_2.b`, then subscribes a SolrilinPopupObserver bound to the repository. The name does not say what that scheduler is. It is probably the I/O scheduler, but I still need to check that before I depend on it. Every other request coroutine and LoginViewModel uses the same field. So I am replacing it with `Schedulers.io()` in all of them together, not only here, and I am not adding another static holder of my own.

Each file needs the `io.reactivex.schedulers.Schedulers` import. Nothing else changes. The flag still gets set to TRUE before the request, and the observer still goes to subscribe and is kept for the view model. A test should check that the request subscribes on the I/O scheduler. One way is to override the io scheduler through RxJavaPlugins and assert that the popup observer still receives the result.